The runnable that hands work to TrafficGraphTask.drawFrame uses field and parameter names that describe a Wi-Fi band scan: an activity, a band name, scan results, width/height and a frequency range. It actually carries a traffic graph's speed label, segment list and two coordinate pairs. The names mislead anyone reading or maintaining the drawing code and should describe what is really passed.

NetworkInfoRunnable holds a NetworkInfoActivity.TrafficGraphTask, a String, a List and four ints. Its run method forwards them unchanged to drawFrame. The names are activity, bandName, scanResults, width, height, minFrequency and maxFrequency. None of them match the target. The reference is a task, not an activity, and a traffic graph has no bands or frequencies. I'll rename the fields and constructor parameters to task, speed, segments, x1, y1, x2 and y2. That reads as a speed label, the line segments to draw and two corner points. I'm inferring that meaning from drawFrame's role, and I should confirm it against drawFrame's own parameter names.

This is purely a rename. Types, order, finality and the call in run stay the same, so behaviour doesn't change. The fields are public, though, so any code that reads them by the old names will break at compile time. Nothing else is expected to change, but I still need to grep for accesses like .bandName or .activity. A test only needs to check that run passes each constructor argument, in order, to drawFrame.